When the editor is asked to show itself while its closing animation is still playing, the request is ignored and the editor ends up hidden. A show request during closing should reopen the editor, so rapid hide-then-show toggles behave as the user expects.

In SetVisible, with mAnimationEnabled set, the code checks only mComponentViewport.mVisible. The viewport stays visible for the whole closing animation, so a show request at that point fails both branches: it is not a hide request, and the viewport is not hidden. Nothing restarts the opening animation, and the closing one finishes with the editor hidden. The cause is that viewport visibility is the only state consulted, while an animation in progress is a separate fact.

I am widening the opening branch so a show request also starts StartOpeningAnims when the closing animation is judged to be running, based on mAnimTimeLimit and mAccumulator. I also fix the comment that describes the old failure. The exact comparison I use on those two fields still needs checking against how StartClosingAnims sets them, and how the accumulator advances. If it is wrong, the branch never fires or fires when idle. A test should hide the editor, request show mid-animation, and assert it ends visible. A second case should request show while the editor is already fully open, which should not restart the opening animation.